When the crop list screen is left (navigated away from or rotated) while its product request is still running, the response or failure callback still runs against the detached fragment. It can crash or show errors with no activity. Late results should be ignored quietly once the screen is gone.

In FragmentCropList the Retrofit callbacks dismiss progressDialog first and then act on the result. onResponse goes on to fill the list or show a warning, and onFailure calls ClassGlobal.showResponseError(getActivity(), t, null). If the user leaves before the call returns, getActivity() is probably null by then. Views and the back stack also no longer belong to a live screen. So the result handling can throw or touch dead UI. The fix is to keep the dismiss as the first step, so the dialog never outlives the call, and then return early when isAdded() is false. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field. The isAdded() guard is smaller and matches what I'm doing in the sibling fragments.

FragmentProductList, FragmentCrops, FragmentProductDetails and FragmentGallery get the same guard. A test should finish the fake call after the fragment is detached. It should check that there is no crash and no dialog, and that the progress dialog is still dismissed.